The refraction type in com.BrasaLin.Refraction is being renamed, and ShotRecWizard still imports the old name and declares its cached array with it. Once the old type is gone, the wizard stops compiling. It needs to use the renamed type so it builds alongside the rest of the refraction code.

ShotRecWizard imports RefractionContext and, in runWizard, stores the result of EchoSettings.getCache() in a local RefractionContext[] named contexts before it opens the WizardDialog. EchoSettings now declares its cache, getCache and setCache in terms of the renamed type. So the wizard's local declaration no longer matches the return type, and the old import points to a class that is going away. The fix here is purely mechanical. I swap the import and the local array type. Nothing else in this file depends on the name, as far as I can tell.

I leave the local variable name contexts as it is to keep the change small. Sibling wizards such as ShotDataWizard do the same. The other files in this rename are being updated alongside this one, so any compile check should cover the whole package together. There is no change in behaviour here to test. A successful build with the old type gone is the check that matters.